The medium-sized word-of-the-day widget should still work when today's stored word has a sense with no definitions and no examples. In that case it should simply show "Word of the day" and the word, rather than failing to display. A stored word should also count as today's word only when its date is truly today. At the moment a word from the same day of the year in an earlier year can be mistaken for today's.

The repository decides whether a stored word is current by checking `word.date.dayOfYear == LocalDate.now().dayOfYear`. A word saved on the same day in an earlier year therefore passes as today's and is never refetched. Comparing `word.date.toLocalDate()` with `LocalDate.now()` fixes that. I prefer this to adding a year check beside `dayOfYear` because it states the intent directly. The medium widget layout probably takes the first definition from the word's `Sense` to fill its extra line. When both lists are empty, that step probably fails, so the widget never gets its text. I want the widget to fall back to just the header and the word. The widget-building code still needs a look to find exactly where it indexes into the lists.

The test should pin down the medium size specifically: a min width of 180 and a max height of 110 set through `updateAppWidgetOptions`. It seeds the repository's `remoteSource` with a "cat" entity dated today at start of day, whose `Sense` has empty definitions and examples. Because the seeded word is dated today, it is served without a fetch. After `AppHost.launch()`, the widget's text should be exactly "Word of the day\ncat". Empty examples alongside empty definitions is the edge case to cover. The separate start-screen test, tapping "Today's word" before the fetch finishes, belongs to other changes made alongside this.